The level-clearing DAO action is typed against classes with unclear names (e1.RoomDatabase, j.SharedStatement, i1.SqliteStatement) instead of the androidx Room and SQLite types the DAO layer actually holds. It should build against standard Room, and clearing levels should still run inside one transaction.

ClearLevelsAction takes clientDao.db and calls assertNotSuspendingTransaction on it. It then acquires clientDao.clearStatement, begins a transaction and runs executeUpdateDelete. Per the comment, the statement is released only after endTransaction, in a finally block. The trouble is the declared types: RoomDatabase comes from e1, the shared statement from j, and the acquired statement from i1. These do not line up with ClientDao, which exposes an androidx.room.RoomDatabase and an androidx.room.SharedSQLiteStatement. So the local variables have to become SharedSQLiteStatement and SupportSQLiteStatement, and the import has to point at androidx.room.RoomDatabase. I won't add a wrapper around the unclear types, because it would only hide the mismatch. The class also implements raw Function2. I'll give it Object type arguments, which removes raw-type warnings and should leave the invoke signature unchanged.

The insert and query actions in the same package need the same retyping, so the package compiles as a whole. A test should check that clearing removes every LevelInput row. It should also check that a failure during the delete rolls the transaction back and still releases the statement, so a later clear can reuse it.